The shared commons helper that finds the hosting activity from a Context is changing from an extension property to a plain `getActivity(context)` function. Every caller in the UI code must move to it, so the project still builds and images still load only while their activity is alive.

Today, in `PremiumCustomFragment`, the image-loading block gets its activity through the `com.norleria.commons.activity` extension on the view's context. It chains `takeIf` to drop a finishing or destroyed activity, then runs the Glide load in `runOnUiThread`. The same pattern appears in the album, info-text, status-article, fetus-week, week-info, selection and pregnancy-date fragments and in `FertilityItem`. Once commons offers the lookup as `getActivity(context)`, each of those imports needs rewriting. I could keep the old property as an alias. That would leave two ways to do the same thing, so I am moving every call site instead.

The replacement has to keep the nullable result, because the `?.takeIf { !it.isFinishing && !it.isDestroyed }?.runOnUiThread` chain relies on null meaning "skip the load". I still need to check that `getActivity` unwraps `ContextWrapper` chains exactly as the property did. I should also search the project for any remaining import of `com.norleria.commons.activity`. A test should pin down that `getActivity` returns the activity for an activity context and for a wrapped one, and returns null for an application context. It should also show that a finishing activity still leads to no Glide load.